Attributes.toString(HashMap) writes attribute values back into SLP attribute-list text exactly as they are stored. A value holding a reserved character such as ')' or ',' therefore produces text that cannot be parsed back into the same value. Printed attributes should keep such characters escaped so the list round-trips.

Right now toString walks the map and emits a bare tag when the value is null, and "(tag=value)" otherwise, with the raw value appended as it is. The values stored in the map are the unescaped forms. A value like "a)b" comes out as "(cred=a)b)", which breaks the list when it is read again. The fix belongs at this output point: the parser already knows the '\' plus two-hex-digit form through getUnEscapedString, so I only need to produce that same form here. The tag is left alone, and the doc comment should say that values come out escaped.

I escape the reserved set "(),\!<=>~" and every control character below 0x20. Each one becomes ESC followed by two lowercase hex digits, which I get by or-ing with 0x100 and dropping the leading digit. That keeps single-digit codes zero-padded. The backslash has to be in the set, or an escaped value would be read ambiguously. A test should print a value containing ')' and expect "\29" in the output, as with "(auth-cred=a\29ny)". It should also parse that output back and get the original value.